In the picture detail screen, the "more" button on an image in category 0 or 1 opens a small popup with like, dislike and comment counts. The counts are right the first time the popup opens. After that, the popup keeps showing the first image's numbers even when the user has paged to another image, or when the counts have changed. Each time the popup opens, it should show the current counts for the image on screen, so people are not misled about that image's likes, dislikes and comments.

ImageMoreClickListener builds the popup lazily. When adapter.activity.popupWindow is null, it inflates detail_pop_menu, wraps it in a PopupWindow, looks up the digg, bury and comment TextViews, fills them from images.get(currentIndex), and attaches the click listeners. Any later tap skips that whole block and only calls showAtLocation. So the text is written once, from whatever currentIndex held on the first tap. The comment at the top even says the counts are filled in only on the first tap. That is the bug, not something to keep.

I want to keep building the popup once and reuse it, along with its one-time listener wiring. What changes is that filling the counts moves out of the null check. On every tap, before showing, I get the popup's content view through getContentView(), find the three TextViews by id, and set their text from the current image's getLikeNum, getDislikeNum and getCommentNum. Another option is to throw the popup away and rebuild it on every tap, but that would re-inflate the layout and re-attach listeners for no benefit. Looking the views up from the content view also means the listener does not have to hold on to references from the first tap. I'll update the comment so it describes the new behaviour.

A test should open the counts menu on one image, dismiss the popup, move the pager to a different image, reopen the menu, and check that the three TextViews show that image's counts. It should also check that after a like or dislike, reopening the menu shows the updated number. It would be worth seeing whether the existing detail tests rely on a countsMenu helper that reopens the popup this way. The indexing still comes from activity.currentIndex, which the pager probably keeps up to date.